The complaint screen's fragment is hard to read. View lookups carry casts that modern `findViewById` no longer needs. Some names say nothing about what they hold: a preferences object is called `sptf`, and the spinner listener parameters are `arg0` and `arg1`. The companion complaint activity is getting the same tidy-up, so the fragment should match it. The wanted result is clearer, consistent code with exactly the same behaviour. Form reading, the category spinners, the login check and view binding must all work as before.

Today the fragment binds its views in `bindViews()`, using `rootView.findViewById` for the name, reason, address and telephone edits, the location text, the gender and callback radio groups, the two category spinners, the attachment layout, the add button, the submit button and the summary text. Each call is wrapped in an explicit cast such as `(EditText)`, `(Spinner)` or `(RadioGroup)`. The form-reading code looks up the checked gender and callback radio buttons the same way, also with casts. `isLoggedIn()` reads the `setForm` preferences into a variable named `sptf`. The two spinner listeners declare their callback parameters as `arg0` and `arg1`.

The casts are noise. `findViewById` is generic in current Android APIs and infers its return type from the assignment target, so every cast here is redundant. That inference probably holds for this project, because the activity is dropping the same casts. I still need to confirm that the compile SDK supports the generic signature for the fragment's `rootView` as well. The names hurt readability too. `sptf` is unclear, and `arg0`/`arg1` hide the fact that these are the `AdapterView` parent and the clicked `View`. I'll use `prefs`, `parent` and `view`, which match the platform's documented parameter names.

I'm choosing a purely mechanical cleanup. Restructuring, for example collapsing `isLoggedIn()` into a single `return prefs.getBoolean(...)`, is tempting, and the if/else there is clearly redundant. But it is a logic-shaped edit. I want every touched line to be a cast removal or a rename, so the result can be checked at a glance for zero behavioural change. The same goes for the spinner listeners: their bodies, which read `bigCategoryAdapter.getItem(position)`, rebuild the small-category adapter and set `selectedSmallCategory`, keep `position` and stay as they are.

Dropping a cast does not change runtime semantics. The generic method still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface in the same place as before. The null paths also stay the same. The gender lookup is still guarded by `getCheckedRadioButtonId()!=-1`. The callback lookup can still return null when nothing is checked, and the existing `callbackRadioButton != null` check still handles that, leaving `callback` empty. The renamed listener parameters are unused in the bodies, so renaming them cannot shadow or change anything.

Nothing else in the fragment depends on these local names. The fields being assigned in `bindViews()` keep their names, and the preference key `PrefKeys.isLoggedKey` and file name `setForm` are untouched. The activity gets parallel edits on its own: `builder1`/`alertDialog1` become `builder`/`alertDialog`, `rb` splits into `genderButton` and `callbackButton`, `obtainSettab` becomes `task`, and its spinner listener parameters are renamed too. The two classes should then read alike.

Beyond a clean compile, a test should pin down that behaviour is unchanged. A UI or instrumentation test that opens the complaint fragment should check four things. First, all bound views are non-null after `bindViews()`. Second, selecting a gender and a callback option yields their texts in the submitted data. Third, leaving the callback unselected yields an empty string without crashing. Fourth, changing the big category refreshes the small-category spinner and updates the selected small category. A unit-level check that `isLoggedIn()` mirrors the stored boolean would cover the renamed preferences variable.